The grid screen that lists saved movies from the local database is built on a fragment base class whose method names (h, a, j, k, l, q, p) say nothing about what they do, so it is hard to tell which lifecycle step reloads the list or what the back key does. The other screens it hands off to, such as the home screen, are moving to the platform fragment class. This screen should match them. It should still reload its items every time it comes back into view, and pressing back should still take the user to the home screen.

Right now GridFragment extends a class named h and overrides a and q. From how they are used, a inflates the layout and q reloads the list. Inside, j() is passed wherever a Context is needed and k() is where the column count resource is read. On the back key the fragment builds a transaction through l().a(), then calls a(R.id.Container, fragment) and b(). None of those names explain themselves, and the comments have to say "q()" to describe when the database is read. The same single-letter pattern runs through CategoriesFragment, HorizontalListFragment and HomeFragment, and those are all moving to android.app.Fragment with onCreateView, getContext(), getResources(), getActivity() and getFragmentManager().

I could keep this screen on the support library and just use its readable names, but that leaves it out of step with the rest. The back-key handler creates a HomeFragment and puts it into R.id.Container. Since HomeFragment now extends android.app.Fragment, it can only be placed through a platform FragmentTransaction, so this fragment has to use the platform manager too. I'll extend Fragment and override onCreateView and onResume. I'll use getContext() and getResources() for the adapter, layout manager, decoration and database helper. The back key will use getFragmentManager().beginTransaction(), replace into R.id.Container, and commit. The comments will name onResume() as the point where rows are read.

Some things need care. onResume calls database.getAllItems() and then loadItems(). That only works because the helper and recyclerView are set up in onCreateView, which runs before the fragment resumes, and keeping both hooks keeps that order. On the platform class getContext() only exists from API 23, so the project's minimum SDK probably needs a look, and getActivity() would be the fallback if it is lower. The hosting activity presumably has to add these fragments through its platform fragment manager rather than the support one, and I'll still need to check that in the files that aren't part of this screen. recyclerView.a(dc) is a RecyclerView call, not a fragment one, so it stays as it is. Anything else in the app that treats GridFragment as a support fragment also needs checking.

A test should check three things. First, the fragment reloads from the database on every resume, so items added elsewhere appear when the user comes back. Second, the empty view shows when the database returns nothing. Third, the back key while the list has focus puts a HomeFragment into R.id.Container and returns true. It should also check that the grid's column count still comes from R.integer.number_of_column.